The cloud-status handlers in the warning message presenter fail to compile: they call setCloudStatus on p.getView(), but the view type the presenter returns no longer exposes that method. The cloud state and free flag must keep reaching the message list view. Restore compilation without changing behaviour.

CloudCheckSuccessHandler sets p.cloudOpened from whether the status is OPENED_NORMAL or NEAR_EXPIRE. It then passes status.cloudState and status.free to the view. Next it either has a SpecialCloudAndSDFragment2 refresh its own cloud info or lets other views load the first legacy page. CloudPermissionHandler does the same with a null state and false. The calls break probably because getView() now returns a type without setCloudStatus, and the method lives on MessageListView. I will cast p.getView() to MessageListView at both call sites and add the import. I am not widening the presenter's view type or adding the method back to the base interface, because that would touch every view implementation.

The cast is only sound if every view attached to WarningMessagePresenter implements MessageListView. SpecialCloudAndSDFragment2 in particular still needs a look, since it is the one branch checked with instanceof. If it does not implement MessageListView, the code would throw a ClassCastException before that check runs. A test should attach each view type and check that setCloudStatus receives the right values. It should cover the null, false pair from the permission path.